Callers sometimes only need to know whether one named ability switch is on, for a channel or for the device itself. Today the device config API only offers the general multi-switch status query. Callers have to build key lists and dig the value out of a status object. A direct yes/no answer is wanted.

The config API's getAbilityStatus takes a device id, a channel id and two key lists, and hands back an AbilityStatusInfo. That is heavy for a caller that wants one flag. I'll declare a single-switch query on the interface, taking the device id, the channel id, the ability name and the handler. DHDeviceNetProvider delegates DeviceConfigApi to notSupported(), so the new method would be unsupported there unless I override it. Rather than going through the provider's own getAbilityStatus, I'll call the SaaS provider's getAbilityStatus synchronously inside answer(handler), with the same 15000 timeout style. The result is true only when the value equals "on".

The branches need care. With no channel id, I put the name in the device key list and read deviceMap. Otherwise I pass a map from the channel id to the key list and read channelArray at channelId.toInt(). A non-numeric channel id, or an index past the array, throws. answer probably routes that to the handler as an error, which I should confirm. A missing key yields false, not an error.

Tests should pin down these cases:
- the device-level path versus the channel path;
- "on" mapping to true and any other value or a missing key to false;
- how a bad channel id is reported.